When a user requests a login code, the phone number gets normalised once to send the code and again to pass to the verification screen. The number should be worked out once so the request and the next screen always use the same value.

Right now `getCode` calls `number(phone)` twice. The first call builds the argument for `TelegramManager.getTelegramManager().sendCode`, and the second builds the value put into the bundle under "phone" for `LoginPhoneCodeFragment`. If `number` does any non-trivial work, or ever depends on state that can change between the two calls, the number the code goes to and the number the code screen verifies against could differ. At best the second call is wasted work. I'll compute it once into a local `number` before the check and reuse it in both places. Keeping the existing condition shape is simplest. The `phone.isEmpty()` test still short-circuits `sendCode`, and the toast and `countDown` behaviour stay unchanged.

One edge case is that `number` now runs even when `phone` is empty, where before the empty check skipped it. I still need to look at whether `number("")` can throw. If it can, I'd move the computation after the empty check instead.

A test should pin down that the bundle's "phone" value equals exactly what was passed to `sendCode`.